The trigger configuration message read by the slot-trigger code goes by an unclear name, `ConfigMessage3`. Across the modules that read it, its fields are spelled differently: `type` versus `triggerType`, and `triggerCase`/`contentCase` versus the matching `trigger`/`content` payload. That makes trigger handling hard to follow and easy to get wrong. I want the message referred to by one descriptive type name, with one spelling for its default instance and its fields everywhere it is read. Trigger selection and construction must behave exactly as they do now.

In `TriggerSlotFunction`, when `AdUtils.isSlotTriggerEnabled` holds, the code reads `sessionState.triggerConfig` and falls back to the default instance when it is null. If its `triggerType` is 17, it builds the trigger with `adSlotFactory.buildMediaTimeRangeTrigger`. Otherwise, and whenever slot triggers are disabled, it passes the config (or the default) to `PlaybackTriggerUtil.createTrigger` with the slot id. Every one of those references names the message `ConfigMessage3` and its fallback `DEFAULT_INSTANCE`. The same message shows up in `AdSlotCoordinator`, `AdSlotScheduler2`, `TransitionCueScheduler` and a session-state predicate, and they don't agree on field names.

I'm doing this as one rename to `FieldMessage`, with `defaultInstance` as the fallback. I'm not adding local aliases or wrapper accessors, because those would leave two names for one thing. In this file only the type and the default-instance reference change. The `triggerType == 17` comparison, the three separate null fallbacks and the branch structure stay as they are. Elsewhere, the predicate's `type != 34` becomes `triggerType != 34`, and `triggerCase`/`contentCase` with `trigger`/`content` become `payloadCase`/`payload`. The case checks keep their numbers, 12 for the slot-id trigger and 17 for time ranges. The field declarations on `SessionState` (`triggerConfig`, `fulfillmentTrigger`, `entryTriggers`) and the adapter-facing signatures such as `slotsStore.registerTrigger` probably need the new type too, and I still need to look through the rest of the project for leftover references and casts.

The code should behave the same afterwards, so tests should pin that down. A null `triggerConfig` must still be treated as the default instance. Trigger type 17 must route to `buildMediaTimeRangeTrigger` only while slot triggers are enabled. Every other type, and the disabled path, must still reach `createTrigger`. The predicate must still match only type 34.